Token refresh can run more than once at the same time. The launch-time token check and the session-refresh path both call the refresh endpoint without coordinating with the normal access-token path, so overlapping refreshes can race and one can invalidate another's refresh token. Also, when the session expires, a stale in-memory token remains available. All refreshes should happen one at a time, and an expired session should leave no usable token behind.

Right now `refreshMutex` guards only the refresh inside `getValidAccessToken`. Two other callers, `refreshSession` and `checkTokenOnLaunch` (its refresh-token-valid branch), call `refreshAccessToken` and then `saveAuthResponse` with no lock. On startup, `checkTokenOnLaunch` can therefore run while a network call goes through `getValidAccessToken`, and two refreshes fly at once. If the server rotates refresh tokens, the slower one probably fails, and the session ends up marked expired for no real reason. The fix is to wrap both the refresh and the save in `refreshMutex.withLock` in each of those two places, so the whole refresh-and-persist sequence is serialized and the mutex's doc comment lists all three callers. I'm keeping the existing single mutex rather than adding another lock, because the point is mutual exclusion across every path. The lock is not re-entrant, so I need to make sure none of these blocks calls `getValidAccessToken` while holding it. The user-info update, `_isLoggedIn`, `loadUserInfo` and the family-member load stay outside the lock.

Separately, `handleSessionExpired` clears stored tokens but leaves the in-memory cache alone. I'll call `clearCachedToken()` there too, so a cached access token isn't handed out after logout.

A test should fire `checkTokenOnLaunch` and `getValidAccessToken` at the same time and assert that the refresh endpoint is hit serially. A second test should check that no token is returned after session expiry.